On the order confirmation screen, if the user picks quick pay while the secure-pay plugin is not installed and taps the pay button, the button is left unusable. The user should be able to tap pay again (for instance after installing the plugin) without leaving the screen.

In ConfirmOrderPayActivity, tapping tv_order_pay_ok with cb_select_fast checked probably disables the button to stop double submission before handing off to the SecurePay plugin. When the plugin is missing, that path likely returns early, perhaps after prompting for installation, and never re-enables the button. The order cannot be paid from that screen after that. I want the fix in the activity's quick-pay branch: every exit that does not start a payment must re-enable the button. That is better than dropping the disable, which would bring back double submission. I also need to check the activity's other failure exits for the same gap.

I will pin this down in PayTest. The test signs in with a balance of 1.0, pays one SSQ ticket, calls SecurePayPlugin.setInstalled(false), taps cb_select_fast and then tv_order_pay_ok, and asserts the pay button is still enabled. The installed flag is probably static state, so I will restore it in a finally block to keep it from leaking into other tests.